In the user login screen, the method behind the automatic-bind button for third-party accounts has a vague name and a comment that only says "registration 1". Anyone reading the code can't tell what it does. It should have a name and comment that say it registers a third-party (OAuth) account, with its behaviour unchanged.

Right now the click handler sends `R.id.btnAutoBinder` to a private method called `register1`, commented only as "注册1". The handler's other cases and the neighbouring code use more descriptive names, such as `oauthBindLogin` for the bind-login path. So `register1` reads like a leftover numbered step, not the OAuth registration flow it serves. The method starts by hiding the soft keyboard tied to `etPassWord` and then continues the registration. I'm not changing any of that. I'm only renaming it to something that matches `oauthBindLogin`, so the pair reads as bind-existing versus register-new for a third-party account, and fixing the comment to match.

The method is private, so only callers inside this class matter. The `btnAutoBinder` case is the one I know about. I still need to search the class for other calls to `register1`, and for any reflection or layout onClick reference to that name, though that is unlikely. Nothing new needs a test. Compiling and tapping the auto-bind button to check the same registration path still runs is enough.